When a driver logs in after the previous driver skipped the post-trip inspection, Login asks the new driver to fill in that missed post-trip form and then a new pre-trip form. Both forms are saved and sent with the login. Today, though, the saved forms come out with mixed answers: each form also picks up answers from the other form's pages. The server then gets inspection records that say things the driver never answered on that form. Each saved form should hold only the answers given on its own pages. The existing login forms test should cover this two-form case.

In Login, once the login command is issued and forms are enabled (formssetting > 0), the code saves the pre-trip form and then the post-trip form. For each one it walks the whole pageSequence, turns every page into an answer with Forms.processFormInput, and for every non-null answer jumps the form entry controller to the page's form index and answers it. The comment even describes this: the whole page sequence is replayed into each form, and pages that give no answer are skipped. That works when the wizard holds only one form's pages. When it holds both, the pre-trip controller also gets the post-trip pages' answers, and the reverse.

The harm depends on how the indices line up. A post-trip page's form index is an index into the post-trip form. Replayed into the pre-trip controller, it either lands on some unrelated question, which silently overwrites or invents an answer, or on an index that doesn't fit, which may throw. Both forms start with a brakes question, so an overlap at the first position is very likely. Whichever page comes later in the sequence wins, so the order of the two inspections decides which form gets corrupted.

The fix is to keep, for each form, only the pages that belong to it. I'll compare the page's form path with mPretripFormItem.getPath() in the pre-trip loop and with mPosttripFormItem.getPath() in the post-trip loop. Pages need to know which form built them, through something like getFormPath(). I still need to check that Page carries this and that it is set when the form pages are built. Another option the code suggests is to slice pageSequence by position, taking the pages between the missed-post-trip question and the pre-trip start. That is fragile because non-form wizard pages sit between and around the form pages. Tagging pages by form path matches on identity and doesn't care about order. I'll also update the comment to say each form gets the answers of its own pages.

Edge cases: ordinary login pages, such as the driver ID and trailer pages, probably have no form path. Calling equals with a null argument on the item's path returns false, so those pages drop out, which is what we want. Pages with a null answer are still skipped as before. If the pre-trip and post-trip items ever point at the same path, both filters would accept every page again. That configuration is worth a look, but it isn't what this case is about.

The test in LoginFormsTest has to produce the two-form case for real. Driver 1001 logs in and the speed goes to 58, and the test waits until the login button is disabled. Then the speed goes to 0, the empID is cleared, and prevEmpID is set to 1001. The test waits for the button to come back enabled with the login label. The wizard must then show the missing post-trip question with "1001" formatted in. The test answers yes, picks OK for brakes and Defect for coupling, passes the defects page, and types "Coupling pin worn". After that it fills in the pre-trip as it does today.

For the assertions, I stop assuming a single submission and look up the sent forms by formID. The test waits until both form 1 and form 2 have reached the forms service. Both must carry empid 1003. Form 1's xml must hold exactly its own sequence of brakes, tires, lights, odometer and notes with "Left marker out". Form 2's xml must hold brakes ok, coupling defect, an empty defects element and notes "Coupling pin worn". Checking the contiguous runs means a stray answer from the other form would break the match.